When the game activity is destroyed before its banner ad has been shown, the banner logic keeps waiting and leaves work queued on the main thread long after the screen is gone. Closing the game should stop that waiting, so nothing stays scheduled and nothing runs against a destroyed activity.

Today the banner in UnityPlayerActivity waits for the preload, and once it is ready, appears after a short delay. The existing test advances 200 and then sees the banner container gain one child. The wait is probably a repeating main-looper post or a delayed runnable. Nothing cancels it when the activity is destroyed, so it keeps rescheduling or fires against a dead activity. The fix belongs in the activity's teardown: onDestroy should remove any pending banner callbacks from the handler and drop the reference to the banner container. I prefer that over having the runnable check isDestroyed each time it fires, because the check would still leave a task queued.

The test creates the activity without showing it, calls preload, destroys it, advances 60000, and then requires the main looper's next scheduled task time to be Duration.ZERO, which means nothing is pending. The same teardown concern probably applies to the bounce animation in BsActivity, which needs its own cancellation on destroy.